The app theme has no test of its own. Nothing checks that it supplies the brand primary and primary-dark colors, or that text inputs get the React Native edit text background with zero left padding. A theme or resource edit could break how the app looks, and no test would catch it. Add coverage for these.

The test class already has a test that reads the window background from the activity's theme and checks the splash screen layers. It covers nothing else in the theme. The theme is meant to set android.R.attr.colorPrimary and colorPrimaryDark from R.color.colorPrimary and R.color.colorPrimaryDark. It probably also restyles EditText with the rn_edit_text_material drawable and removes the default padding, as React Native setups usually do. If someone edits styles.xml and drops or renames one of these, the app still builds and the look quietly changes.

I'll add one Robolectric test next to the splash test and reuse the same activity. For the colors I resolve both attributes with obtainStyledAttributes and compare them to activity.getColor of the resources. For the input I create an EditText on the themed activity and assert that getPaddingLeft is 0. I check its background through the drawable's created-from resource id using Shadows.shadowOf, because comparing drawable instances would not work. The only other edit to this file is the import for EditText.